Keyframe placements are typed with two unclear, single-letter matrix types, e.r and e.s. The keyframe node, the selection node, the scene object interface and the properties panel all copy between them. Callers cannot tell which type a method wants or returns, and every handoff needs an extra conversion. The wanted outcome is that the keyframe's placement, offset and computed transform use one clearly named 4x4 matrix type everywhere. The current behaviour must stay as it is: null offsets remain null, and offsets are still copied on the way in.

Today ScheduleNode exposes getPositionMatrix and getOffsetMatrix as e.s. initialize takes its offset as e.r and copies it into a fresh e.s. setTransform builds an e.s from an AppContext6.Account. The static computeTransform just forwards to Selection.computeTransform and returns e.s. Selection keeps a similar mix: e.r for its offset, base and tail matrices, e.s for its local and base transforms. getBaseAffine converts back to e.r. So the split between the two types forces copying rather than carrying real meaning.

I am putting geometry.Matrix4 in place of both types across the signatures, rather than keeping the pair and adding converters. The types have to match in Selection, SceneObject.apply and applyAnchored, and ItemPropertiesPanel. Changing only ScheduleNode would not compile against those callers. I keep the copy-on-input in initialize and setTransform, so a caller who later changes the matrix it passed in does not disturb the node. I also keep the null checks exactly as they are. getPositionMatrix still returns composedTransform itself, not a copy. setTransform still takes AppContext6.Account, and I need to confirm that Matrix4 has a constructor that accepts it. The other files still build helper vectors such as e.F and e.q, and those calls need a look.

A test should check four things. First, initialize with a null offset leaves getOffsetMatrix null. Second, a non-null offset is copied, so changing the original afterwards leaves the node's offset unchanged. Third, setTransform(null) clears the offset. Fourth, ScheduleNode.computeTransform returns the same result as Selection.computeTransform for the same properties and target, including null when the properties are null.